The section list screen (ListViewActivity) has no tests covering its job. It fetches a section's feed, caches it, shows cached items first, fetches again when the remote feed is newer, shows a no-connection view that retries when tapped, opens the right detail screen for each row, scrolls festivals to the current month, and shows a toast when no section is given. Add Robolectric tests that pin each of these behaviours, so that regressions in feed loading, caching, offline handling or row navigation are caught before they reach users.

FeedScreensTest already has the pieces for driving feed screens under Robolectric. A local server serves JSON bodies through server.put and server.url. setOnline toggles the shadowed NetworkInfo between connected Wi-Fi and nothing. There are cache helpers, which I use as writeCache and read, a post builder, laidOut, which measures and lays out a RecyclerView at 480 by 100, and html for WebView content. It also has a section for "job 2: an article", so the article screen is covered. The list screen, job 1, has no coverage. I want its tests placed ahead of the article ones.

Every list test builds the same intent, a ListViewActivity with "url", a "title_id" of "2131755189" and an optional "section". I'll wrap that in a small helper that returns the ActivityController, so tests can choose between setup() and a staged create/start/resume. I'll also add a count helper that reads the adapter's item count. Leaving "section" out when it is null matters, because one test checks the behaviour with no section at all.

The scenarios follow the screen's responsibilities. In the happy path the server returns two posts. The list reaches two items and the cache for "holidays" then holds the fetched content. Tapping row 1 should start ListDetailsActivity with user_choice, title, content and title_id. The title is given as "Diwali &amp; more" and should arrive as "Diwali & more", so the test pins entity decoding of titles. The content "<p>lights</p>" should pass through unchanged. For the cache path I write an hour-old cache entry and drop a one-byte marker file under LanvomexHindi/FeedsLive. I am probably reproducing how the screen decides the remote feed is newer, and I still need to check that against the activity's staleness logic. The test then asserts that right after create() the list shows one cached item, and that after resume it refreshes to two.

Offline handling needs care with visibility. With no network and no cache, noConnectionView should be VISIBLE and recyclerView GONE. After going back online, clicking noConnectionView should fetch, show one item, make the recycler visible and hide offlineView. Those are two separate views, and the test pins that they are used distinctly. Notification history has a flat schema (title, message, content, share_link with surrounding spaces) and should open NotificationDetailsActivity with a trimmed share_link. Trimming is an edge case worth locking in.

For festivals I build one festival from last year in month 1 and one from last year in the current month. Then I add ten in the current month of the current year, starting at index 2. After layout, the first visible position should be 2. That shows the scroll matches the year as well as the month, and picks the first match. I'll need a festival(index, month, year) builder next to post. Its field names have to match what the festivals parser expects, which I still need to confirm. Calendar, LinearLayoutManager, Files, ShadowToast, R and the detail activity classes need imports.

Last, with no section the screen should show R.string.toast_no_articles and an empty adapter. The tests depend on waitUntil polling for async fetches, tapRow dispatching clicks on a laid-out row, and public access to recyclerView, noConnectionView and offlineView. Each of these needs a look in the activity and the helpers, and any missing field or helper has to be added alongside the tests.